The TodaysRouteTest tests that go through the app's FileProvider depend on test order. FileProvider remembers the file roots it resolves on first use, but each Robolectric test gets its own files folder. Later tests therefore resolve URIs against an earlier test's folder and fail or misbehave. Every test needs to start from a clean FileProvider state.

Each test in this class currently starts a stub server and sets up the Picasso provider in setUp, and only stops the server in tearDown. Nothing resets androidx FileProvider. FileProvider caches its path strategy per authority in a private static map, sCache, so it keeps the first app's file roots for good. Under Robolectric every test gets a fresh application with a different files directory, while the static map survives across tests in the same JVM. Any test after the first that builds a content URI, or opens one, probably resolves against a directory that no longer belongs to it.

FileProvider has no public way to reset that cache, so I will clear sCache by reflection. It is cleared in setUp, before the server starts, and again in tearDown, so neither earlier classes nor this one leak state. The helper is static and package-visible so other test classes can reuse it. tearDown must now declare throws Exception. If the field is ever renamed, the helper should fail loudly, not silently. A check worth having is that two FileProvider-using tests pass in either order.